The paged audit-log queries in AuditLogDmnImpl keep the normalized page size in a local variable called `pagePage`. The name is confusing and reads like a typo, which makes the paging logic harder to follow and review. The variable should get a clear name that says it holds the page size. Paging behaviour must stay exactly as it is today for zero, negative and positive page sizes.

Two methods in this class do the same thing with paging. They turn the 1-based `pageIndex` into a 0-based `startIndex`, and they clamp `pageSize` so that any value of zero or less becomes 0. They store that clamped value in `pagePage`. When it is above 0, they run a paged query: `genericDao.query` in the first method and `auditLogRepo.findByRealmGuid` with a `PageRequest` in the second. Otherwise they take the else branch. The code works, but `pagePage` says nothing useful. I plan to rename it to `size`. I can't use `pageSize` because the method parameter already has that name, and shadowing or reassigning it would be more confusing than a short new name.

This is a pure rename, so I'll replace every use in both methods: the declaration, the `> 0` check, and the argument passed to `genericDao.query`. In the second method the `PageRequest` is built from `pageSize`, not from the clamped variable. Inside the `size > 0` branch the two values are always equal, so I'll leave that call alone and avoid widening the change. No behaviour changes. If tests exist for these methods, they should still show that a page size of zero or less goes to the else branch and a positive size reaches the paged query unchanged.